The password-reset screen still uses the old feedback helpers for validation tips and the loading spinner, while the other fragments built on LsBaseFragment are moving to a single set of toast and dialog helpers. This screen should follow the same convention so feedback looks and behaves the same everywhere.

Today the reset flow checks that both password fields are filled in and that they match. For each failure it calls showTip, one message at a time in that order. When the checks pass, it hides the keyboard, calls showLoading and posts to /reset_passwd, and it clears the indicator with hideLoading in onFinish. The other fragments are switching to showToast, showLoadingDialog and dismissDialog. Leaving this screen on the old names makes it inconsistent, and it will probably break if the old helpers on LsBaseFragment go away.

I am only renaming the calls here. The validation order, the message text, the hideKeyboard call and the request parameters all stay as they are. dismissDialog has to stay in onFinish so the dialog closes after both success and failure. I should confirm that showLoadingDialog and dismissDialog exist on the base class. A test should check that a mismatched password shows the toast, that no request is sent in that case, and that the dialog is gone after a failed request.